The abstract proxy agent base class is hard to read because many of its parameters and locals have meaningless names. Examples are `d`, `var1`, `var2` and `service3s` in the abstract hooks and in `registerTransactionPoints`, and `n` for the snapshot of `AgentFlags.counter` in `registerFatalError` and `applyFileLimits`. Anyone implementing a subclass or reading these methods has to guess what each argument is. These names should become descriptive and match the types or roles they hold. Behaviour, signatures as seen by callers, and the flag handling must stay exactly as they are. The same cleanup is going on across related agent classes.

In its current form, the class declares several abstract hooks whose parameter names carry no meaning. `buildBackendConfig` takes a map called `d`. `buildErrorConfig`, `applyConfigRequest`, `applyRestRequest` and `handleRestRequest` each take `var1`. `reportBtMetrics` takes `var1` and `var2`. `registerTransactionPoints` calls its exit point discoverer array `service3s`, then passes it to the superclass and fills the JDBC slot with a `JdbcTransactionService`. `registerFatalError` and `applyFileLimits` both read `AgentFlags.counter` into a local `n`. The first uses it to negate the error id when it is non-zero and writes it back incremented when `AgentFlags.toggle` is set. The second flips `AgentFlags.toggle` when it is non-zero.

Nothing is functionally wrong. The problem is that a reader cannot tell what `d` or `var2` holds without chasing the types. That is where the cost lands, because these abstract methods are the contract subclasses implement. I'll name each parameter after its type or role. The map `d` becomes `rulesByType`, since it is keyed by string to lists of backend rules. The `var1` parameters become `errorConfiguration`, `configRequest` and `configChangeEvent`. `reportBtMetrics` gets `transactionContext` and `btMetrics`. `service3s` becomes `exitPointDiscoverers`, matching its element type `ExitPointDiscoverer`.

For the locals I'll use `counter`, mirroring the field it copies from. I considered dropping the local and reading `AgentFlags.counter` directly. That would change semantics: `registerFatalError` snapshots the value, compares it, and then writes back the incremented snapshot rather than the live field. `applyFileLimits` also tests the value captured before doing its bundle work. Keeping a local with a better name preserves that ordering exactly. The sibling classes take the same approach, `checkCount` in the snapshot decider and `inverseFlag` in the request info registry, so this stays consistent with them.

Edge cases are few because this is purely a rename. A local named `counter` shadows nothing that matters. `AgentFlags.counter` is always qualified, so the two do not collide. Parameter names on abstract methods are not part of the Java signature, so existing subclasses still compile whatever names they use. I'll still look at the concrete implementations, probably in the same package, and rename their parameters to match so overrides read consistently. The `@Override` of `registerTransactionPoints` keeps its signature types unchanged, and the super call passes the renamed array through in the same position.

The string table `strings` and the literal sizes passed to `bundle.addDirectoryByDate` and `bundle.addDirectory` stay untouched. So do the `SimpleDateFormat` construction and the calls to `AgentProxyService`. Only identifiers change.

For tests, the point is that behaviour is unchanged. A test should pin down three cases. First, `registerFatalError` reports the positive record id when the counter is zero and the negated id otherwise. Second, the counter is incremented only when the toggle is on. Third, `applyFileLimits` flips the toggle only when the counter is non-zero. A check that `registerTransactionPoints` still places a `JdbcTransactionService` at the JDBC ordinal would cover the other touched method. Beyond that, a clean compile of all subclasses is the main guard.